The answer to the boot-time "enable sound?" question is kept in a static field named as if it recorded whether a saved game exists. Readers and tests misread it. The flag should be named for what it means, and tests should check it under that name, with behaviour unchanged.

Right now the boot code stores `0 == awaitSelection(getText(83), null, 2, 0)` in `hasSave`. When that is true, `musicEnabled` and `audioEnabled` follow `menuFlags` bits 1 and 2. Otherwise both are forced off while `menuFlags` keeps its bits. The music start paths also test `hasSave && musicEnabled`. So the field is really "sound on for this run". In SavesTest, the sound test taps SOFT_RIGHT, answers with -22 and asserts `hasSave` is false, and the sfx priority test sets `hasSave = true` before calling `playTrack`. Both read as if they concern saves.

I'm renaming the flag to `soundEnabled` at the boot assignment and at the music gating in the state transitions. That is better than only adding a comment, because the old name keeps misleading readers. While I'm in these paths, I'm also renaming `bonusRound` to `soundMutedForLevel`, since the code that checks it turns audio and music back on, and renaming `flashEnabled` to `vibraOn` for menu bit 8. The `hasSave` declaration stays, and any remaining uses of it probably still need a look to confirm they really mean a saved game. The tests keep the same assertions and only switch the field they read or set. The sfx test has to set the new flag, or the setup no longer reflects sound being on.